Axe wear cannot be switched off: cutting a tree always adds durability damage to the axe, even when the config sets toolwear to false. The toolwear setting in the config should be honoured, including after /treecutter reload, so server owners can turn axe wear off.

In DLBlockListener the axe always loses durability: item.setDurability gets itemDur plus axePower with no condition. That holds whatever the config says, and however many logs are actually cut. I will put that update behind a plugin-level toolwear flag. The wear amount stays the reduced axePower. I still need to check that the flag is read from the config on startup and read again on /treecutter reload, the same way the axe powers are. Otherwise an edited file would not take effect until restart. A config-backed field on the plugin is simpler than reading the config on every break.

The existing reload test already edits 258 from power 4 to 2 and checks the cut height. I'll extend it to also replace "toolwear: true" with "toolwear: false" in the written config, break the tree, and assert the held item's durability stays 0. That pins down both reload and the off switch. The current axe-power test still covers wear when the flag is on.